SpanMovementMethod.onTouchEvent compares touch actions against bare integers: 0, 1 and 3 for down, up and cancel. A comment has to explain what each number means. I want the comparisons written so they read as the named actions themselves. Touch behaviour must not change: highlight on down, clear and click on up, clear only on cancel.

Today onTouchEvent takes getActionMasked() and handles only actions 0, 1 and 3. Every other action goes straight to super.onTouchEvent. Further down, 0 sets the selection over the span's range. 1 removes the selection and marks an UltraTextView as span-clicked. 3 only clears, which the comment says. The numbers are correct, but the code relies on a comment to say which is which, and a misread digit would quietly break clicks. The fix is to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. Those constants have the same values, so control flow stays identical. I trim the comment to drop the numbers.

I keep the nested if structure rather than rewriting it as a switch, so the change only renames and cannot shift any logic. The other touch handlers I'm updating in step follow the same approach. A test should send down, up, cancel and a move event. It should check selection set, selection cleared plus setSpanClicked(true), selection cleared only, and delegation to super.